UserCreateRequest's serialization code calls methods under names that don't match the kotlinx.serialization encoder and decoder API. Examples are the null check on constructor and serializer arguments, the "encode defaults?" test, and the nullable element write. The types it uses are also not reliably imported. This makes the class hard to read and check, and probably keeps it from compiling against the real library. I want the class to use the proper API names so that it builds and behaves like its sibling request classes, which are getting the same treatment. Serialized output must stay the same.

Today the constructor and the serializer's deserialize and serialize methods guard their arguments with Intrinsics.MediaBrowserCompatCustomActionResultReceiver(x, ""). The write method handles email, phoneNumber, preferredLocale and permissions with a call to output.RemoteActionCompatParcelizer(serialDesc), joined by "or" with a null test on the field, and then with output.write(serialDesc, index, serializer, value). The comments describe the intent clearly. Name must not be null. An optional null field is skipped unless the encoder asks for defaults, and it then decodes back as null. The method names do not describe that intent, and it is unclear what they resolve to.

The Kotlin runtime and the kotlinx.serialization API already have names for these operations. The argument guard is Intrinsics.checkNotNullParameter. The encoder's question about writing default-valued elements is CompositeEncoder.shouldEncodeElementDefault. Writing a possibly-null element through a strategy is encodeNullableSerializableElement. I will use those names, keep the condition unchanged (encode when defaults are requested or the field is non-null), and keep the indices 2 through 5 and the serializers unchanged. The imports for Intrinsics, the encoder and decoder interfaces, SerialDescriptor, SerializationStrategy, KSerializer, Lazy, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable also belong at the top. The file's header currently imports only java.util.List, so these types probably don't resolve. StringSerializer and UnknownFieldException are still referenced, and I need to check whether their imports come from somewhere else.

I could have written a thin adapter that maps the odd names onto the real API. That would leave every call site as opaque as it is now and add a layer to maintain. UserUpdateRequest, AVInfectionDetails and PasswordManagerException are being moved to the real kotlinx names in the same pass. The better choice is to rename in place and keep all the request classes consistent. The same header goes in here, including the compose animation imports and Function0. Those look unused in this class, but they keep the headers uniform.

Some calls stay as they are. decoder.MediaBrowserCompatCustomActionResultReceiver(fieldDescriptor) opens the structure on the decode side. serializers[5].RemoteActionCompatParcelizer() pulls the list serializer out of the Lazy. encoder.write(fieldDescriptor) opens the structure for serialize. I'm not touching these now, though their names are just as unclear. The call that closes the decode structure is on a CompositeDecoder, and it falls under the same rename to shouldEncodeElementDefault. That name comes from the encoder side. It still needs a look to confirm it really ends the structure, because otherwise the decoder is never closed properly. The comment there says missing required fields are reported by the constructor after the structure closes, so that ordering has to hold.

For edge cases: a null name must still fail at construction, not at write time. avatarId is a plain int and is always encoded with encodeIntElement, so nothing changes for it. When shouldEncodeElementDefault returns false, all four nullable fields must be absent when null. When it returns true, they must appear as explicit nulls. The permissions list must go through its child serializer, not StringSerializer. UserUpdateRequest has the same pattern across all six fields, name and avatarId included, so the two classes should end up with matching logic.

A test should round-trip UserCreateRequest through a JSON format. Run it once with default encoding off and once with it on. In the first case the null optional fields should be missing from the output. In the second they should appear as null, and in both cases they should decode back as null. Populated fields, including permissions, should survive unchanged. A further test should confirm that passing a null name to the constructor throws, and that decoding input missing a required field raises the missing-field error, not a decoder-state failure.